The forcefield block class casts the value read from its FACING property to Direction in several places: the shape switch, the rotate method and the mirror method. These casts add noise and may draw compiler or IDE warnings. The class should read FACING directly, with behaviour left exactly as it is.

Today the block reads its orientation with state.func_177229_b(FACING) and wraps each result in an explicit (Direction) cast. This happens in three places: the switch that chooses a plate shape for EAST, WEST and the other facings, the rotation override, and the mirror override. FACING is probably a typed direction property, so the getter likely already returns Direction. That would make the casts redundant. The switch on an enum and the calls to rotation.func_185831_a and mirror.func_185800_a should accept the result unchanged. Before I drop the casts I want to confirm FACING's declared type. If it is a raw or untyped property, removing them would break compilation or the switch.

I prefer dropping the casts to suppressing the warning, because dropping them shortens the code and keeps the types honest. Nothing about behaviour changes. The plate shapes stay at 0.45 to 0.55, and rotate and mirror still act only on FACING. Other block classes may have the same redundant casts and could be cleaned up the same way. A test should confirm that each facing still yields the same shape, and that rotate and mirror give the same FACING values as before.